Across the Robolectric test classes, the same two chores are written out by hand again and again. One is reading the next started activity and checking its class. The other is casting a found view to TextView to read its text. Each class does these in its own slightly different way. Some tests read the next started activity at once. When the start comes from a background task, the intent may not have arrived yet, and the test can fail. I want one shared, consistent way to do both chores, and it should wait for a started activity instead of assuming one is already there.

In MainActivityTest, finding the started activity means calling shadowOf(app).getNextStartedActivity() directly. That happens in the recommended-grid click test, in the drawer menu loop and in the network-settings check. Two of those places then compare the component's class name against an expected class by hand. Reading text is done with repeated ((TextView) view.findViewById(id)).getText().toString() casts, in the ids() collector and in the recommended test. PurchasesTest has its own static next(app, type) and text(parent, id), PsnTest has a private next(), and SearchTest repeats the casts. The duplication is plain, and so is the fragility. getNextStartedActivity() returns null if nothing has started yet. A click whose start goes through an async task would then give a NullPointerException rather than a clear failure.

I could promote PurchasesTest's statics and have the other classes import them. But its next takes an Application parameter and does not wait, and reaching into one test class from another is awkward. Instead I am putting a shared Helpers class in the base test package. Its no-argument next() polls with Wait.until until an intent appears. Its next(Class) also asserts the component class. It has text overloads for a parent View and for an Activity. Both next methods get the application from RuntimeEnvironment, so callers stop passing app around.

In this file I take out the TextView import and statically import next and text from Helpers. In the menu loop, next(screens[i]) does the assertion itself, so no assertEquals wrapper is needed. The settings check uses the plain next(), because the intent there is an action rather than a component. Probably a null component would fail inside next(Class), so that check has to stay on next(). PurchasesTest's details() loses its Application parameter, and its callers need the same update.

The tests should still show that each menu item starts its screen, and that the recommended click carries the game id and title extras. They should also show that a start arriving a little late is waited for rather than missed. If no start ever comes, Wait.until should fail the test rather than hang it. Whether it does depends on how Wait applies its timeout, which is worth checking.